The order detail adapter, like several other adapters, casts its context to the swipe-back activity base class every time it records a page-history entry. The casts clutter the click handlers and hide what type the adapter expects. The handlers should read plainly, with no change in behaviour.

In the item click handler, `OrderDetailAdapter` checks `goodsType`. For "2" it opens `ServerDetailActivity`; otherwise it opens `ProductionDetailActivity`. In both branches it calls `spUtil.openPageHistory` with the goods id, reached through an explicit `(Base_SwipeBackActivity) mContext` cast. The same pattern shows up in `ShopcartAdapter` (casts on cart list items) and `FindPageAdapter` (casts to `BaseActivity`). I'm removing those casts in the same pass. The cast only compiles away cleanly if `mContext` is declared as `Base_SwipeBackActivity`, or as a subclass that exposes `spUtil`. I need to check the field and constructor declaration and tighten it if it is still a plain `Context`. Otherwise the shorter call won't compile.

Nothing else in the handler changes. The intent targets, the "ID" extra, the history-type argument and `startActivity` all stay the same. A test, or a quick manual check, should confirm two things. Tapping a service item still opens the service detail page, and tapping any other item opens the product page. Each tap should still record the same `openPageHistory` call as before.